The bills list adapter binds its rows through single-letter helper calls such as k, N and O on BaseViewHolder. Nobody can tell from reading it which call fetches a view, which sets text and which sets a colour. The sibling adapters for recruit workers and order history are getting the same treatment, so this one should match. Bills rows should look and behave exactly as they do now: placeholder rows hide remark, date and money, and real rows show a signed, coloured amount. The only difference is that the binding code becomes readable and consistent with the other adapters.

In BillsAdapter's bind method, a row whose type is negative or whose remark is empty counts as a placeholder. It hides tv_remark, tv_date and tv_money, and it shows tv_bottom only when helper.getPosition() is greater than 20. Every other row shows those three views, hides tv_bottom, and fills in the remark and the formatted date. It then colours tv_money red (#F93F39) with a "-" prefix when the type is above 3, and green (#549B43) with "+" otherwise. All of this goes through unclear helper names: k fetches a view, N sets text and O sets a text colour. Those are the roles I read from how the calls are used.

I'm swapping each call for its descriptive BaseViewHolder counterpart. That means getView for k, setText for N and setTextColor for O. This matches what the other adapters are adopting, alongside convert, mContext and the Glide API. I'm not writing my own findViewById-plus-setter helpers, because the library already offers readable methods, and wrapping them would just add another layer. The branch conditions, the position threshold, the colour strings and the sign logic stay exactly as they are. One quirk stays too: the placeholder branch never resets tv_bottom to GONE when the position is 20 or less, so a recycled view may keep it visible. I'm not touching that here.

For the change to compile, the helper class probably has to expose getView, setText and setTextColor. I also need to check that the bind method overrides the library's convert. Because the calls are renamed one for one, nothing else in this file moves. A test should pin down four things. A type-4 row shows "-" plus the amount in red, and a type-3 row shows "+" in green. A row with an empty remark hides remark, date and money. tv_bottom appears only for placeholder rows past position 20.